The concordance results class is cluttered with local aliases of the current object: variables named this_ and this_2 that are copies of this. Some are never read. Others are declared as the base module type and then cast back to the concordance type or to the Bible type over and over, most of all in the filtering method. This makes the filtering logic hard to read and hard to review. Please remove the aliasing so that the code refers to the object directly. Behaviour must stay exactly the same, and the cleanup must not change any results.

The class keeps several local copies of the current object. In toString, a this_ is declared inside the try block and never read. In the word-entry lookup, this_ and this_2 are both declared, but only this_.wordTable.getRowCount2() is used, for the upper-bound check on testIdx. In applyFilters, this_ is typed as ModuleBase. Because of that static type, every call to a concordance-specific member goes through a cast: ((ConcordanceResults)this_).findMatches, getWordEntry, getRowIds, and the wordTable access through a throwaway this_2. Calls to Bible-specific members go through ((SwordBible)this_) for isHebrew, isGreek, findVerseRow, auxTable and isOldTestamentHebrewStrong. Two of the three instanceof tests are also written against this_.

None of this is needed. Every alias is the same reference as this once assigned, and only the this_2 variables in applyFilters are assigned again after being declared null. Inside ConcordanceResults, this already has the concordance type, so the casts to ConcordanceResults add nothing and can go. The this_2 variables are never read after being assigned; in applyFilters they serve only to reach wordTable, and the one in the word-entry lookup is never used at all. My plan is to delete every alias declaration, write this wherever an alias was used, and drop the redundant casts to ConcordanceResults. The result of each expression stays the same, and so does the order in which things are evaluated.

I will keep the casts to SwordBible and DatabaseInfo, guarded by instanceof this and ((SwordBible)this). The method already has bibleThis, obtained from the same instanceof check, and I could route those calls through it. That would mix cleanup with a small restructuring, though. The blocks that cast to SwordBible are not all guarded the same way: some sit under bibleThis != null, and others, like the strong-number lookup through auxTable, depend on surrounding conditions I would need to trace. A direct substitution keeps the exact existing semantics, including any ClassCastException path that exists today, so I will do that and leave consolidation for later. Adding pattern-matching or other newer syntax is out for the same reason, since the surrounding code still uses things like new Integer.

I also have to be careful that removing an alias does not change which object an expression refers to. In the filterPending block, the boundModule == this comparison already uses this, so it is unchanged. In the word-entry lookup, the bounds check still compares testIdx against this.wordTable.getRowCount2() with >=, and the negative check stays as it is. In toString, removing the unused local does not affect the exception handling around the StringBuilder call. Nothing else in the file depends on the variable names, since they are all locals. No other file needs to change, and the public signatures stay the same.

One odd point is that applyFilters calls this.getChapterCount() and this.getEntryAt(i) through the ModuleBase-typed alias. That suggests these are defined or overridden in the hierarchy. Calling them on this dispatches the same way, so overriding behaviour is preserved.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Good targets are toString output, getWordEntry with indices below zero, at the row count and within range, and applyFilters results for Strong's-number patterns and text patterns. The applyFilters tests should cover the OLD, NEW and ENTIRE scopes on a Bible module, plus the transliteration path for a DatabaseInfo module. The existing results from before the change can serve as the expected values. Compiling cleanly with no new warnings is the other check.